In the Bern patient invoice dialog, the "enter amount for all rows" action only works with the eight-column layout. With six columns it targets a column that does not exist, so the amount never lands. Also, a dialog opened for a given patient should count as a new invoice.

The bulk-amount handler asks for a value with JOptionPane and, if one is entered and globalTable exists, writes it into column 6 of every row except the last, which is the sum row. The comment already admits that column 6 is the rate column in the eight-column layout and is missing in the six-column one, so that layout probably fails on an out-of-range index. In both layouts the amount is the last column, so I can write to getColumnCount() - 1. That is simpler than branching on the layout or looking the column up by header text, but it depends on the amount staying last. I keep the loop bound at rows-1 so the sum row is untouched. With zero or one row nothing is written. Whether the sum row should be recomputed afterwards still needs a look.

In the constructor, the branch that takes the passed-in klient as selectedPat never sets neuObjekt. I set it to true there. I still need to check how neuObjekt drives saving, probably insert versus update. Tests should cover both layouts, with the value landing in the last column and the sum row left alone, and should check that neuObjekt is true when a klient is given.